The watch face doesn't refresh when fresh weather or phone-state data (missed calls, unread SMS, phone battery) arrives. It only picks up its own battery and time. When the app signals that weather or phone state was updated, the watch face should show the new values straight away, without waiting for a restart.

The broadcast receiver in DynamicWatchfaceService handles the battery change by passing battery, temperature and words to TransportUtils.setWatchBattery. It handles ACTION_TIME_TICK for ambient rendering. It has no branch for the weather-update or phone-state-sync success broadcasts, so that data never reaches the engine after startup. I'll add two else-if branches, one for "cn.dorrolor.hf.BROADCAST_WEATHER_UPDATE_SUCCESS" and one for "cn.dorrolor.hf.BROADCAST_PHONE_STATE_SYN_SUCCESS". Each reads the cached WeatherToday or PhoneStateInfo through cacheUtils and hands it to the engine as JSON via TransportUtils.setWeatherInfo or setPhoneStateInfo. Reading the cache rather than carrying data in the intent keeps one source of truth.

Edge cases: if the engine isn't ready (isEnginReady false) I return early. If the cache holds nothing, I skip the call. The receiver's IntentFilter probably needs both actions registered, which I still need to check. The phone side's WearableServiceTest now expects missed-call and unread-SMS counts to land in the cached PhoneStateInfo, and its battery value to survive alongside them. A watch-side test should pin that each broadcast pushes the cached object to the engine, and that nothing is pushed while the engine isn't ready.